The demo contact system does more than its contract asks. `ContactCreateResult` carries a success flag that callers should not rely on. Handing the demo plugin a new contact also copies it into the contact system's own bundle under an "ab:" public ID and writes that ID back onto the caller's contact as its address-book UID. Creating a contact should only report the contact that was created. The demo's checks on search criteria, its return of already-stored contacts, and turning a temporary contact into a claim contact should keep working. This keeps the demo predictable for code built on it.

Today the adapter test boots `Start`, takes the configured demo plugin and checks several things. Search criteria are validated by the plugin before the host's query. `createContact` hands back the identical stored `Contact` for Ann and Acme. For a fresh `Person` named Bob, `createContact` returns a result whose `isSuccess()` is true and whose contact is Bob himself. Bob is also given an address-book UID starting with "ab:". The test then loads a `Person` by that numeric key in a new `EntityBundleImpl` and expects its public ID to equal the UID, its FirstName to be "Bob" and its own address-book UID to be null. After that, the claim contact made from `new TemporaryContact(bob)` is expected to carry the same UID.

What I want to drop is the success flag and the demo's copy-and-store side effect on new contacts. In `ContactCreateResult` I remove the `success` field and `isSuccess()`, and the class comment then describes only the created contact. I keep the two-argument constructor and simply ignore its boolean. Removing that parameter would break every place that builds a result with two arguments, and I want this change to stay narrow. The no-argument constructor and `getContact()` stay as they are.

The test has to stop depending on that behaviour. The whole block for the new contact goes: the `isSuccess()` check, the "ab:" prefix, the `Key` lookup, and the null UID on the stored copy. With it go the imports of `assertNull`, `Key` and `ContactCreateResult`. The claim contact check can no longer compare against that UID, so it asserts instead that the copy in the claim's bundle has FirstName "Bob". That still proves the data travelled into the copy. The demo plugin's own `createContact` for contacts it has not stored probably also needs trimming. It and any other reader of `isSuccess()` still need a look.

The test should still pin down a few things. Stored contacts come back identical from `createContact`. `ClaimContactUtil.createClaimContact` on a temporary contact yields exactly one claim contact on the claim. The contact on that claim contact belongs to the claim's bundle and carries the original field values. `getSyncableRelationshipsForContactType` for `Person` still returns every `ContactBidiRel` type key, with the `true` argument to `getTypeKeys` included as before. The doc comment on the test method should describe these behaviours and no longer promise storage of a copy.